The FileVersionsSheet exposes its AppUtils reference as a field named `host`. That name is confusing next to the many listener and callback classes that also use "host" or "owner" for the sheet itself. The field should carry a clearer name, and every reader of it should keep working, including the "Not shareable" snackbar shown on long-press.

Today the sheet stores its AppUtils in a public field called `host`. FileVersionsCallback also names its own reference to the sheet `host`, which gives expressions like `host.host` when it builds the VersionAdapter. That reads badly and is easy to misread. I'm renaming the field, along with the constructor parameter, to `session`. It is a pure rename, and the behaviour of every call stays the same: showSnackbar, bounceViewStrong, showViewDelayed, getPortalToken and ApiClient.getStrings.

Because the field is public, every external reader has to move with it. In this listener, the long-press check stays as it is: the item's getShareable() is not 1 and isSharedWithMe is set. In that case it now calls `session.showSnackbar` with the same "Not shareable" text and 1000 duration. The QR, cancel and clear-selection listeners and the callback that builds the adapter need the same update. Before I finish, I still need to grep the project for any other `.host` access on the sheet. A build that compiles cleanly is the main check. A simple UI test could confirm that the snackbar still appears for a non-shareable item that is shared with me.